Explicit casts on findViewById results are redundant now that the method is generic and infers the return type from the assignment target. They clutter the code and trigger lint or IDE warnings. Remove these casts across the app's views, dialogs and activities without changing behaviour.

In OrderRefundProgressView, two lookups still cast their results: the TextView for the refund ticket info, and the LinearLayout ll_progress, which is looked up again on each pass of the loop that appends the progress rows. With the generic findViewById on View (and on Activity), the declared variable type already fixes the type parameter, so both casts add nothing. I drop them and keep the declared types, because the local declarations still carry the type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies in the dialogs, custom views and activities that use findViewById. A cast still needs a look wherever the result goes straight into a method argument instead of a typed variable. The StatefulLayout passed to bindStatefulLayout is an example. There, inference may not resolve the type, so I leave that cast in place. No test is needed beyond a compile and checking that the screens inflate normally.